The screen content code reads its alignment values through a project-local holder, AlignmentValues, with entries like boxDefault, boxInnerAlign, rowVertical and boxTrailing. It also routes modifier materialization through a local Modifiers wrapper. These wrappers hide which Compose alignment each call site actually uses, and they duplicate what the Compose UI API already offers. Each call site should refer to the standard Compose alignment directly, so a reader can see the layout at a glance. The rendered layout of the battery bubble and the other screens must stay exactly as it is now.

In the battery bubble branch, four layout choices come from AlignmentValues. The outer box policy uses boxDefault. The icon box is placed inside the outer box with boxInnerAlign. The text row uses rowVertical for its vertical alignment and boxTrailing for its placement inside the box. From the names alone, a reader cannot tell whether boxTrailing means bottom-end, center-end or something else. The comments describe the layout (the icon box aligned inside the outer box, value and unit side by side in the row), but the actual anchors stay opaque.

My plan is to replace each holder reference with the matching Alignment.Companion getter. boxDefault becomes getTopStart(), the usual Box default. boxInnerAlign becomes getTopCenter(), rowVertical becomes getTop(), and boxTrailing becomes getBottomCenter(). I am choosing these to preserve what the holder fields resolve to now. I still need to check each field's definition before swapping it, because a wrong guess would shift the icon or the text without any compile error. The other option is to keep AlignmentValues and just rename its fields. That would still leave an extra layer between the call sites and Compose, so the direct calls are better.

The same cleanup covers the sibling ScreenContentLambda file. There, columnStart becomes Alignment.Companion.getStart() and Modifiers.materialize becomes ComposedModifierKt.materializeModifier, and the now-unused imports go away. Other users of AlignmentValues probably exist and need the same treatment before the holder can be deleted. The companionObject1 value is reused for the icon box policy, so it has to remain top-start there as well. The order of the getCompoundKeyHash calls and the node start/end calls must not move. A screenshot or layout test of the battery bubble should confirm that the icon and text positions are unchanged.